The rules tests leave three behaviours unpinned. Nothing checks that falling through the crumbling bridge on level 2 on the last life ends the game, rather than only taking a life. Nothing checks that the fire key does nothing until a shot has been picked up. Nothing checks that shooter enemies fire their own shots in the direction they face, starting from the right spot. Each of these can break silently. The tests should cover all three, so that a regression in lives, weapon pickup or enemy firing shows up at once.

The bridge test on level 2 currently relies on whatever life count the level starts with. It waits for lives to read 2 after one fall, checks that the bridge tiles are restored and that levelIndex is still 2, and then stops. That proves a fall costs a life, but it never shows what happens when the last life goes. I will set lives to 2 through Phone.set before the first fall, so that fall leaves 1. Then I will put the player back at the same spot and wait for gameEnded, asserting that lives ends at 0. Calling takeDamage would be shorter, but it skips the fall path, which is the thing I want covered.

For weapons I will add a new test on level 3. It presses 5 first and asserts that activeWeapon stays null, which pins down "no shot before pickup". Then it holds 6 until weapon reads 0, releases, presses 5 again, and expects a non-null activeWeapon.

Next the test takes the first entry in the enemies vector and asserts that its kind is 2, the shooter. It sets screenState to 1 and sleeps briefly, which probably lets things settle before I move anything, though that state needs a closer look. It forces the shooter's facing and direction to 1 and places the player 20 pixels to its right. That gap puts the player in range but clear of the goal, so the level cannot end by accident. The test then waits for a second entry in enemies and checks that it has kind 5, facing 1, and tileX equal to (x + 12 − 5) >> 3. That value is the shooter's right edge less the width of the player's first shot. Pinning the exact tile catches off-by-one spawn offsets, not only the wrong direction.